Our Robolectric test classes are littered with explicit casts on the result of findViewById, such as (WebView), (EditText), (RecyclerView), (TabLayout) and (TextView). These are redundant, since findViewById is generic and infers the type from the variable it is assigned to. Lint and the IDE flag every one of them, which buries real warnings and makes the tests noisier to read. Please remove the redundant casts from the test sources wherever the result goes straight into a typed variable. Test behaviour must not change.

Throughout the PagesTest class, and in the sibling test classes, views are fetched with findViewById and then downcast by hand to the declared local type. For example, the order page test fetches R.id.webview as a WebView, several tests fetch R.id.my_web_view as a WebView, and the expandable text test and the new-address test fetch EditText fields. Each cast repeats the type already written on the left-hand side.

These casts exist because findViewById used to return a plain View. It now has a type parameter bound to View, so the compiler infers the target type from the assignment, and the explicit cast is only a leftover. The IDE and lint report every one as a redundant cast. Across this many tests, that warning noise hides anything that matters.

My fix is to drop the cast wherever the result goes directly into a declared variable, whether final or not. That covers the WebView locals in the order, invite-friends, shop, link-navigation and back-navigation tests, the two EditTexts in the expandable view test, and the address EditText in the new-address form. The same edit goes into GoodsTest, WidgetsTest, MainActivityTest, AccountsTest, AppStart and DetailsTest, so the warning disappears project-wide rather than file by file.

I deliberately leave one form alone: a cast used inline on a call expression, such as ((EditText) a.findViewById(...)).setText(...) or ((TabLayout) main.findViewById(...)).getTabAt(1). With no assignment target, inference has nothing to work from except View, so the method would not resolve without the cast. I could pull each one into a local variable, but that lengthens the tests for no gain, and those casts are not redundant, so lint does not flag them. Casting the call chain on an item view, as in DetailsTest, is different. There the result is assigned to a TextView, so inference covers it, and it goes too.

The runtime behaviour is the same either way. The compiler still inserts the checkcast, so a mismatched layout type would still fail with a ClassCastException, just as it does now. Lambdas capture the final locals such as shopWeb, rv and second exactly as before, because only the initialiser expression changes, not the variable's type or finality. One thing needs a check: findViewById on a View, as in view.findViewById for the expandable text widget, must also be the generic variant. That depends on the compile SDK level, which I expect is recent enough, and the build will tell me immediately if not.

No new test is needed, since this is a pure source cleanup. What matters is that the whole test suite compiles with the generic findViewById and passes unchanged, and that the redundant-cast inspection comes up clean across these test sources.